When an APK download breaks off partway, for example because the server closes the connection after sending only some of the bytes, the downloader does not pick up from the bytes already on disk. It either fails or starts again from zero, which wastes bandwidth on flaky mobile networks and can keep large downloads from ever finishing. What's wanted: after a mid-transfer break, the next attempt asks the server only for the remaining bytes and completes the file correctly. The resulting file must match what the server serves, byte for byte.

The existing resume test covers a download that has a partial file from an earlier run. I don't have a test for a connection that drops during a single run. In that case the server promises the full length with sendResponseHeaders but writes only part of the body, so the client hits an early end of stream. I need to work out, and probably fix, how ThunderDownloadRequest and DownloadTaskManager handle that. Either the short read gets treated as an error and goes straight to onFailed, or the retry reopens the file and sends no Range header, so the transfer restarts at zero. Either way the bytes already written are thrown away.

What I want is this. On a short read, the request keeps what it has written and retries with a Range starting at the current file length. Then it appends the 206 body. I'd rather base the retry on the real file length than on a byte counter kept in memory, because the file is the ground truth after a partial write. A counter could drift if a write was cut off. The ETag the server sends probably matters here too. If the retry answers with a different ETag, or with a plain 200 instead of a 206, the partial data should be dropped rather than glued onto a different body. I'll need to check how the existing resume path handles a server that ignores the Range header, and I won't make it worse.

Edge cases: the retry count passed to the request is 1. One retry has to be enough to resume, so a short read should use up that single retry and not fail outright. A premature end of stream also has to count as a retryable failure, not as success. If the downloader trusts the socket closing as the end of the file, it would call onSuccess with a truncated file. That is exactly what the byte comparison would catch.

For the test, I'll use a local com.sun.net.httpserver server on the loopback address with port 0. It cuts off the first response after 100 bytes and honours Range on later requests. The test records every Range header it receives. It asserts that exactly two requests arrive, the first with no Range and the second asking for bytes=100-, and that the final file equals served. This pins down both the resume offset and the fact that there is no extra restart from zero.